The web overlay layout's code misleads readers. `setIsVisible(int visible)` and `checkCustomerKeyboard(int visible)` hide the view and drop the touch listener when the argument is positive, so the parameter name says the opposite of what it means. The launch-URL handling tests for the launch-scheme string but rewrites a separate hard-coded literal, so the two can drift apart. A few spots use raw colour values or pointless temporaries. Clean this up so the code reads as it behaves, with no change to how callers use it.

Right now `setIsVisible` calls `setVisibility(View.GONE)` when its argument is greater than zero and `View.VISIBLE` otherwise. It passes the same value to `checkCustomerKeyboard`, which clears the web view's touch listener when the value is positive. The comment already says a positive value hides the layout, yet the parameter is called `visible`. I'm renaming it to `hidden` in both methods. `PurchaseLayout.setIsVisible` has the same inverted naming, so it gets the same rename to keep the two layouts consistent. The method names stay unchanged because callers, probably including native bridge code, use them, and renaming those would ripple further than this cleanup needs to go.

In the URL override, the branch is entered when `url.indexOf(sylelorLaunchStr) >= 0`, but the rewrite uses `url.replace("sylelor://", "http://")`. I'll replace using `sylelorLaunchStr` so the test and the rewrite share one source. Before relying on that, I need to check the field's actual value. If it equals "sylelor://", behaviour is identical. If it differs, this quietly changes which part of the URL gets rewritten, so I want to confirm it first.

The other edits are cosmetic. `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The `action` temporary in `onTouch` folds into the `switch` directly. Small renames elsewhere, such as `decryptedTextBytes` and `trimmedAccount`, just fix misleading or misspelled names.

A test should pin a few things down. Positive arguments hide the view and detach the touch listener. Zero and negative arguments show it and attach the listener. A launch URL still converts to the same http URL it produced before.